The shared price-formatting helper in `UIUtils` has a cryptic name, `m2`, that says nothing about what it does. It is called all over the order, shopping-cart, pocket-book and course screens. The image-loading helper is also named after one library. Both helpers should get clear, descriptive names, so readers can tell what each call does and the naming stays consistent. Nothing the user sees should change.

In the order details activity, the freight, goods subtotal and order total are each built as "¥" plus `UIUtils.m2(value, 2)`. For the order total, `money` and `sysExpressPrice` are added first and the sum is formatted. The name `m2` does not say that it formats a number to a given count of decimals, so every caller is harder to read. Other screens have the same problem: the pay page, order confirmation, the cart fragments and adapters, the pocket book views and the parent classroom list. `picassoImage` has the same issue, since it ties callers to one library's name. This activity only uses the price helper, so here the work is replacing `m2` with the descriptive name at all three places. The arguments, the "¥" prefix and the order of the addition stay exactly as they are.

I could keep `m2` as a deprecated alias to shrink the change. I'd rather rename it outright so there is only one name to learn. That means every caller across the project has to be updated together, or the build breaks. Several comments elsewhere still mention `m2` and probably need rewording to avoid confusion. A test should pin that the renamed helper gives the same strings as before for typical prices and for a zero freight, so the on-screen amounts are unchanged.